Rotating the phone on the main screen leaves the tabs wrapped in a loading container holding duplicate content pages, because each wrapper builds a fresh content fragment even though the system has already restored the old one. After a rotation, each tab should hold exactly one page, and switching tabs should still show the right page.

Today TabLoadingFragment.getContentFragment builds its content lazily and caches it in contentFragment. That field is empty after a configuration change. The child fragment manager, though, has probably already restored the previous content fragment into R.id.container_id. The wrapper then creates and adds a second instance, so a tab ends up with two children. I could guard where the fragment gets added, but fixing it at the source is simpler. When the cache is empty, I first ask getChildFragmentManager().findFragmentById(R.id.container_id), and only build from the stored class name if nothing is there. The existing IllegalArgumentException path for a missing name stays in place, and the doc comment needs to describe the restored case. Other places that add the content may need a look so they don't re-add an already-attached fragment.

For the test in MainTest, I log in, rotate, and walk the activity's supportFragmentManager fragments. For every TabLoadingFragment, I assert its child manager holds exactly one fragment, and I expect three such wrappers. Then I rotate back, tap tab_id4 and check that page 4 shows, so navigation still works after two rotations.